In the track timeline, tapping one of the listed runs should open that run's details page (the run info screen), the same one reached from elsewhere in the app. People browse their own and friends' runs in this timeline, and today tapping an entry does not take them to it. The timeline's existing tests should keep passing once the tap works.

The timeline is a PullToRefreshListView, and TrackTimelineTest reaches its inner ListView through getRefreshableView(). Its header helper asks the adapter for position 0, assuming the user, distance and messages header comes first. But the item positions the list reports count a pull row above that header, so the header is probably at 1 and the first run at 2. Any item-click handling has to work in those same positions, so the helper should read position 1 and describe it as sitting below the pull row. That keeps the header checks and the tap test counting alike.

The click handler on the list should subtract the leading rows before looking a run up in TrackAdapter, and it should ignore clicks on the pull row or the header instead of indexing out of range. It then starts RunInfoShowActivity; I still need to check which extras that screen reads (RunInfoShowTest passes routeId, userId and entity) and fill them from the tapped run. The test should answer mainTraceDisplay with one page, open the activity, click at position 2 and assert that the next started activity's intent class is RunInfoShowActivity.